Several activities carry fields and locals with meaningless numbered names. In the product detail screen these are retryButton2, wsString and wsString2. Elsewhere they include rightButton2, titleView2 and titleView3. The numbers suggest a sibling that does not exist, and "wsString" is not a string at all. This makes the code harder to read and maintain. The wanted outcome is that every such name says what it holds: the reload button, the feature and detail web settings, the exchange button, the title view. Behaviour stays exactly as it is, and tests and helper classes keep compiling.

In the product detail activity there are two ProgressBarWebView instances, webFeature and webDetail, each configured through its own WebSettings local. Those locals are called wsString and wsString2. Both enable DOM storage, an 8 MB app cache in the shared private "cache" directory, file access, database storage and JavaScript. Each also picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on CommonUtil.isNetworkConnected. The retry button bound to R.id.btn_try is a field called retryButton2, although there is no first retry button. The names carry no meaning, and the "2" suffix invites someone to look for a counterpart. I want names that describe the role: featureSettings and detailSettings for the two settings objects, and reloadButton for the button, since it reloads both pages.

I am doing a pure rename rather than folding the duplicated settings setup into a helper. The duplication is obvious, and extracting it would be a reasonable later step. Mixing it in now would turn a zero-risk identifier change into a behavioural refactor. It would also make review harder, because the comments about the shared cache path and the single connectivity check sit next to specific calls. For the same reason I keep the comments and the Chinese inline comment as they are.

retryButton2 is not private. WebViewListener reaches into the activity in onReceivedError, makes networkErrorLayout visible and re-enables the button. ProductDetailActivityTest asserts the button is enabled after an error and then calls performClick on it. Both must switch to reloadButton in the same change, or the build breaks. I should also search the rest of the project for any other reference to retryButton2 that still needs a look. The R.id.btn_try resource id stays unchanged, so layouts are untouched.

The same numbered-name pattern exists in other activities, and I am fixing it in this pass for consistency. The financing list's "兑换" text view becomes exchangeButton; it is private, so only that class changes. RecordsActivity's package-visible titleView2 and AddInterestRecordActivity2's private titleView3 both become titleView. In RecordsActivity the field is package-visible, and RecordsClickListener is constructed with the activity. That listener, or any test, may touch the field directly, so I need to check those usages before renaming. I leave the class name AddInterestRecordActivity2 alone. Renaming an activity class affects the manifest and intents, which is out of scope here.

Edge cases are limited because no logic moves. In the btn_try click handler the order must stay the same. The button is disabled before the connectivity check. If offline, it is re-enabled immediately and nothing loads. Otherwise both URLs reload, and the button is re-enabled only through WebViewListener.onReceivedError. A careless rename that touched only one of the two setEnabled calls would still compile if the old field lingered. Removing the old field entirely guarantees the compiler catches any missed reference.

The existing test already pins the behaviour I care about, and it only needs the renamed field. It simulates ERR_CONNECTION_REFUSED on webDetail and expects the error layout to be visible and reloadButton enabled. It clicks the button and expects webFeature's last loaded URL to be the feature URL. After idling it expects the error layout to be gone again. Passing unchanged apart from the field name is the evidence that the rename preserved behaviour. The other renamed screens have no new behaviour to test, so compiling cleanly and keeping their existing tests green is enough.